Certificate-type validation compares the selected type against labels kept in a constants holder named for post types. That holder is becoming the place only for private-chat menu labels. The ID-type checks should point at wherever the ID-type picker's own labels live, so menu label lists are grouped by screen and the validation keeps accepting exactly the same types.

Today both ID-number checks in ValidationUtils treat `PostTypeConfig.types[1]` and `types[2]` as a special branch. The first check shows "证件号码不能小于4位" when the trimmed number is shorter than 4 characters. The second shows "证件号码格式不正确" when the number looks like a phone number. `PostTypeConfig` also supplies `editTypes` to `PostHelper`, so one class holds unrelated action-sheet labels. It is being narrowed to the P2P session's `sessionMenuItems`, which means `types` must go. I'll switch both comparisons to `ActionSheetItems.idTypeItems[1]` and `[2]`. I'll also update the comment about a null `certType`, since the `equals` call on it is still only reached after the literal "身份证" / "二代身份证" checks fail.

The risk is index drift. `idTypeItems` probably has to keep the same order as the old `types`, so that positions 1 and 2 still name the same certificate kinds and the picker and validator stay in sync. I still need to check that array and any other callers of the old fields. Tests should cover three things: a short number for types 1 and 2 is rejected with the minimum-length dialog, a phone-like number is rejected in the detailed check, and an unknown type still returns false without a dialog.